In the report-profile dialog's submit handler, the user's typed reason is held in a local variable called `string`. That name says nothing about what the value is, so the handler is harder to read and maintain. The variable should have a descriptive name, and the behaviour should stay exactly the same.

When the submit button is clicked, the handler reads the text from the `edit_text` view into a local named `string`. It checks that the text is neither empty nor blank, takes the current `getReportProfile` value, and passes the text to `profileViewModel.reportProfile`. `string` is a generic name and reads almost like a type, so it hides that this is the report reason. I'll rename it to `reasonText`, which matches the nearby `reason` edit-text variable.

The rename is purely local: the declaration, both condition checks and the `reportProfile` call. The existing comment already notes that `isBlank` alone covers the empty case. I could simplify the condition too, but I'll leave the logic untouched to keep this a pure rename, so empty and whitespace-only input still leaves the dialog open. Nothing outside this lambda refers to the local. A test, if one exists, should still confirm that blank input is ignored and that non-blank input reaches `reportProfile` unchanged.